The dashboard and therapy repositories are hard to read: calls such as `G0()`, `J()` and `m { }` have unclear names, and the cache TTL and therapy cache-key types are named inconsistently. I want readable names throughout, with behaviour unchanged, so the caching and login-reset logic can be reviewed and maintained.

In `DashboardRepository`, `onLoginRequired` replaces `dashboardInfoSubject` with a fresh `BehaviorSubject` only when `G0()` is true. The intent is to swap the subject once it has completed, so `hasComplete()` says what it means. The dashboard cache load passes a five-minute TTL, 5 × 60 × 1000 ms, through `Ttl.Finite`. The TTL type is being renamed project-wide to a variant that carries the value, so this call site moves with it while the duration and `CacheKey.DashboardInfoKey` stay as they are.

This is a naming pass rather than a logic change. I'm keeping each call's semantics and only changing names at call sites. That includes `TherapyRepositoryImpl`, where `J()`/`m` become `firstOrError()`/`flatMap` and the scoped therapy contents key is renamed. The `Ttl` and `CacheKey` declarations and any other users still need updating so everything compiles. Tests should check that `onLoginRequired` replaces the subject only after completion, and that cached dashboards are still treated as fresh for five minutes.